Many UI tests each lay out a RecyclerView at phone width before reaching its rows. They repeat the same measure-and-layout code with small differences in height, and some borrow MarketDepthTest's public helper. There should be one shared way to lay out a list at a given height, so the tests stay consistent and the copies stop drifting apart.

Right now MarketDepthTest has a public static laidOut(RecyclerView). It measures the list at exactly 1080 by 1920, lays it out at those bounds and returns it. InfoScreenTest calls it across classes. WatchlistTest keeps a private copy. ChartScreenTest, OptionChainTest, OrdersScreenTest and InfoScreenTest inline the same three lines at 1920. PositionsScreenTest, CreateAlertTest and TradingIdeasTest inline them at 20000 so that long lists bind every row. The height is the only real difference between the copies.

I'll put a single laidOut(list, height) on the shared TradingUi test helper. Width stays fixed at 1080, height is a parameter, and the method returns the list so callers can chain findViewHolderForAdapterPosition. A height parameter covers both the phone case and the tall case. Keeping MarketDepthTest's version would leave one test class depending on another for a generic utility. I'll remove it and WatchlistTest's copy, point InfoScreenTest at TradingUi, and update every inline site. The InfoScreenTest ExpandableListView site only needs the layout side effect, so the helper has to accept that view type too, or it probably needs a separate overload. Tests should behave exactly as before, so the existing suites passing is the check.